When a mock response code is set on the HTTPS connection wrapper but no mock message is given, reading the response message, the error stream or the input stream crashes with a null-pointer error. These calls should work even without a message: the message may come back as null, and either stream should yield an empty body. Separately, the real response stream is read fully into memory but never closed, which leaks the underlying connection resource. It should always be closed after reading, including when the read fails.

Today `getResponseMessage`, `errorStream` and `getInputStream` short-circuit whenever `mockResponseCode != -1` and dereference `mockResponseMessage!!`. Having a mock code without a mock message is a reasonable setup, for example a bare 204 or 500, but it throws. For the message getter I can just return `mockResponseMessage` as it is. Null is an allowed value for a response message, and the method probably already has a nullable return type, which I should confirm. For the two streams a null body makes no sense, so I'll build the `ByteArrayInputStream` from `mockResponseMessage ?: ""`. That way a missing message reads as an empty body rather than making up some placeholder text.

In the real path inside the double-checked block, `originalStream` is copied into a `ByteArrayOutputStream` in 1024-byte chunks and never closed. Nothing releases it afterwards, and if `read` throws it is also abandoned. I'll wrap the copy loop in try/finally and close `originalStream` in the finally block. I'm not using `use {}` here because only the read loop needs guarding, and the flush and later processing of `rawBytes` stay as they are. Tests should cover three things: a mock code with a null message returns null from `getResponseMessage`; both streams read as empty in that case; and a delegate stream gets closed after `getInputStream`, both on a normal read and when `read` throws.